RecommendationViewModel loads its recommendation through an import and a scheduler call whose names are unclear (epoxy.Observable, ua.a_2.b()), so nobody can tell which thread the fetch runs on. It should use the standard RxJava Observable and a clearly named background scheduler. That makes the threading readable and keeps it consistent with the other view models.

Right now the class imports Observable from epoxy, which is probably not what the reactive chain means, and it subscribes the fetchBrowse pipeline on ua.a_2.b(), whose meaning is unclear. The chain maps the response to a recommendation and then to title and series. It observes on AndroidSchedulers.mainThread(), binds to the view model with autoDisposable, and logs errors through ErrorLogger. The sibling view models use similar unclear names, and I'm replacing them there with Schedulers.io(), AndroidSchedulers, and io.reactivex.Observable. I'm doing the same here, with io.reactivex.Observable and Schedulers.io() for subscribeOn, because that matches the background-fetch intent of those other classes.

The mapping, the main-thread delivery, the disposal, and the error path stay as they are. I still need to check that anything in this class that refers to Observable compiles against io.reactivex.Observable. A test should check that applyLoadedRecommendation receives the mapped result on the main thread, with the schedulers overridden through RxJavaPlugins or RxAndroidPlugins, and that an error reaches ErrorLogger.